FreeGiftUnit no longer builds against the current shared common library. The future helpers have moved out of their old concurrency package. The permission checker is now obtained differently, and logging uses different method names. The network file upload type also has a new name. As a result, the free-gift look export, upload and event-posting flow cannot compile. It should build again against the updated library, and it should behave as before. Permission-gated export, failure logging and the event-ID parse warning should all keep working, because the free-gift feature must ship with the rest of the app.

FreeGiftUnit takes FutureCallback2 and FutureUtils from com.pf.common.concurrent. In fetchLookTemplate it checks the activity with PermissionChecker.from(activity).pass() and wraps the export callback in PermissionChecker.wrap(PermissionChecker.from(activity), ...). It logs with Log.e. In uploadLookFile it holds the result of NetworkFile.prepareUpload in a NetworkFile.UploadInfo. The common library has been reshaped underneath these calls. The future helpers now live in com.pf.common.futures, the checker factory is forActivity, the error logger is Log.error, and prepareUpload returns NetworkFile.UploadFile. The old names no longer resolve, so this file stops compiling.

The fix is to move to the new names, not to add a compatibility layer in the app. Sibling units such as BcContestUnit, ShareActionProvider and CameraRedirectPageUnit are moving to the same forms. Keeping one file on shims would split the codebase for no gain. I leave ResultCallback alone; another unit still imports it from com.pf.common.concurrent, so only the future types move. I also keep the logic unchanged. The early return when the permission check fails stays. So does the null check on the upload request, the busy session opened around the export, and the catch that logs when event.getEventId() cannot be parsed to an int. Log tags and messages stay as they are: "FreeGiftUnit", "makeLookPost" and the eventID text.

The parent contest flow is changing at the same time. BcContestUnit's ContestAccountCallback now implements AccountManager.AccountTokenCallback, with onSuccess, onFail and onCancel. If FreeGiftUnit subclasses or overrides any of those, I need to check that its signatures still match. I should also search for any remaining Log.e, Log.d, PermissionChecker.from or UploadInfo uses in this file's callers.

For testing, compiling is the main check. Beyond that, a test should confirm three things. When the permission check fails, fetchLookTemplate does nothing and opens no busy session. A successful export still reaches onTemplateExported. A null prepareUpload result still stops uploadLookFile before any upload starts.